The settings screen lambda, like many other composable lambdas in the launcher, calls the composer through single-letter methods: A() to ask whether it may skip, and Q() to skip to the end of the group. Nobody reading these call sites can tell what they do without looking up the composer itself. We want every call site to use the composer's descriptive names for these operations, with exactly the same behaviour, so the skip logic can be read and reviewed directly.

In SettingsScreenLambda each of the three branches, case 1, default and the one above them, checks whether the low two bits of the changed flags equal 2 and whether composer.A() returns true. If both hold it calls composer.Q() and does no other work. Otherwise it reads darkTheme and composes the screen. In case 1 and default that means calling LauncherComposables.SettingsScreen with true or false as the sixth argument. A() acts as the "am I allowed to skip" query and Q() as "skip to the end of this group", but the comments here still call them only A() and Q(). Only the names are unclear.

I am renaming these calls to getSkipping() and skipToGroupEnd() in every branch of this file. I am not adding local helpers or wrapping the test in a utility method. The same pattern appears in NonEmptyTextContent, ShortcutLambda, EntryComposable, ScreenContent, ComposeLambda, PairContent and ThemedContent, so a single consistent rename is easier to follow than a new abstraction. ThemedContent also needs its other composer calls renamed: startReplaceGroup, changedInstance, changed, rememberedValue and updateRememberedValue. The comment in ComposeLambda still says Q() after its call is renamed, so that comment needs fixing too.

The condition itself stays exactly as it is: the mask of 3 compared against 2, and the && short-circuit, so getSkipping() runs only when the flag test passes. The argument 196608 and the order of arguments to SettingsScreen also stay as they are. A test should check that recomposing with unchanged inputs still skips, and that changing darkTheme still reaches SettingsScreen with the new value in both the true and false variants.